The Redecard XML manipulation tests only run on one developer's Windows machine. The external-source capture test reads its XML from a hardcoded absolute `D:\` path. The expected `<mid>` value holds garbled, mis-encoded accented text instead of the real characters. The test credential and order amount are also placeholder-ish values. The suite should run from any checkout, with readable expected data and realistic test inputs, so it can be trusted as a regression check.

Right now `testeCapturaRetornoUtilizandoFonteExterna` builds a `File` from an absolute path under `D:\Projetos\...`. It fails anywhere else, including CI or another developer's workspace. The XML already lives in a resources package, so I'll load `testeRespostacaptura.xml` through `getClass().getResource(...)` and turn it into a `File` with `toURI()`. `toURI()` copes with spaces and escaping that a raw `getPath()` would not. This only works if the file is on the test classpath, in the same package as the test class, so I still need to check the build actually copies it there. If it doesn't, `getResource` returns null and the test dies with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing.

The expected XML in the earlier assertion has `<mid>` written as a mis-decoded byte sequence. That only compared equal by accident of how the source file was read. I'll write the real accented string "Nãoseioqueé" so the expectation matches what JAXB produces when the source is read as UTF-8. Before trusting this, I need to confirm the compiler encoding for the tests is UTF-8.

`getCredencial()` and `getDadosPedidoAdaptador()` get more realistic values. The PV code becomes a numeric value, and the order amount goes from 1.45 to 100.45. The larger amount probably exercises formatting through `Redecard.formatarValor` more meaningfully, so tests should still check the formatted value uses a '.' separator. Other assertions that depend on the amount need a look so they stay consistent.